When a comment is added to a deal, the time sent with it comes out malformed. The fields are not zero-padded, the hour uses a 12-hour clock with no AM/PM, and the value is the phone's local time even though it is marked with Z. The server cannot parse it reliably, and afternoon comments look like morning ones. The timestamp should be a correct ISO-8601 instant in UTC, whatever the device's time zone.

Right now getCurrentIsoTimestamp builds the string by hand from a local Calendar. It joins YEAR, MONTH+1, DATE, HOUR, MINUTE and SECOND with no padding and puts a literal Z on the end. That gives a result like 2014-5-6T2:3:4Z for 2:03:04 PM on May 6. There are three separate faults. Calendar.HOUR is the 12-hour field, the numbers are not padded, and the time is local while the Z claims UTC. Switching to HOUR_OF_DAY and padding by hand would still leave the zone wrong. A SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and its zone set to UTC fixes all three in one place. The class is deprecated and already imports SimpleDateFormat, so staying with it beats moving to java.time here. I make a new formatter on each call because SimpleDateFormat is not thread-safe.

The test for commenting on a deal should set the default zone to something other than UTC, such as GMT+05:00, and restore it in a finally block. It should then parse comment_date with Instant.parse, which fails on unpadded fields, and check the value is within a minute of now. An hour or zone shift would fail that check.